On the main screen, recycled note views keep stale state, in both the list layout and the grid layout. A note with no text colour of its own can show the text colour of the previous note that used that row or card. When a recycled view is reused as an ad slot, the ad area can stay hidden, so the slot is blank. Each row or card should show its own note's colours, or the theme default when none are set. Ad slots should always show their ad area, whatever the view displayed before.

Both note adapters apply colour only in one narrow case. Custom colours are used when the "bgcolor" cache value is "on" and the note has a non-zero background colour. Even then, a text colour of 0 means unset, and the code says outright that the text then keeps whatever colour the view already has. In `NoteAdapter`, `convertView` is reused, and in `SolventRecyclerViewAdapter` the holders are reused. So "whatever colour the view already has" can be a colour left by another note. A red-titled note followed by a plain note in the same view leaves the plain note red.

The ad slot has a similar leak. An empty item hides the content, clears `mAdsLayout`, and requests a new ad. It never makes `mAdsLayout` visible, and a view that last bound a real note probably has that area hidden. The result is an empty, invisible slot.

My fix is to reset the text colour to the theme default before any note-specific colouring. In the dark theme (theme 0) that is `R.color.color_level_2`; otherwise it is black. The date text copies the title's colour list so the two stay in step. After that, the existing branch overrides both only when the note has its own text colour. I considered adding else branches instead, one each for bgcolor off, background 0 and text colour 0, but that spreads the same reset across several paths and is easy to miss on the next edit. Resetting first covers every path in one place. The comment about keeping the existing colour then needs to say it keeps the theme default. For the ad slot, I set `mAdsLayout` to visible in the empty-item branch of both adapters, next to where content is hidden. The same fix goes into both adapters because they duplicate this binding logic.

On edge cases: a note with a background colour but no text colour now gets the theme default instead of a leftover colour. An empty `TableNote` is the ad slot, so a recycled note view turning into an ad slot is exactly the path the visibility fix has to cover. Recycling the other way, from ad slot to note, probably already restores content visibility in the note branch. That should be checked, but this fix does not depend on it.

The test turns "bgcolor" on, gives "Plan" a yellow background and red text, and saves an empty note to act as an ad slot. A small helper finds an adapter row by title through `InterfaceAdapter.getTableNote`, or finds the empty row when the title is null. For the list, it calls `getView` for "Plan", then reuses that view for "Report" and expects a black title. The test's theme is probably not 0. It then reuses the view again for the empty row and expects `nill_ads_layout` to be visible. For the grid, it switches the view mode through the menu and dialog, creates one `SolventViewHolders`, and binds it to the same three rows in order. It asserts the same black title and visible `mAdsLayout`. Reusing one view or holder on purpose is what makes the recycling bug show up.

I am also tightening the trash test. A long press on the trash entry opens a dialog, and dismissing that dialog with back must still let a normal click open the trash, shown by the title becoming `item_trash`. After that, the test long-presses again and confirms, as before.